In the plan admin screen, tapping the filter button clears the plan list's query parameters, including the search term. A later load-more then fetches the wrong page contents. The filter action should leave the plan query untouched so paging keeps the current search.

Right now the filter click handler calls params.clear() on the shared map that the plan list uses. It then fills in userId, moduleId and roleId and passes the same map to viewModelPower.getPowerList. The load-more path reuses params, adds sysOfficeRoleUser and calls viewModel.getPlaningAdmin with nextPageIndex. After a filter tap, that map no longer holds the search term or any other plan fields, so the next page is fetched without them.

The fix is to build a separate local HashMap<String, Any> for the role query and send that to getPowerList, leaving params alone. Clearing and restoring the plan fields afterwards would also work, but it is fragile. A fresh map matches the intent that the two requests are independent. A test should set a search term, tap filter, trigger load-more, and check that the search term is still in the params passed to getPlaningAdmin. It should also check that the power request still carries userId, moduleId and roleId.